On newer Android releases (targeting API 34 and later), registering a runtime broadcast receiver without saying whether it is exported throws. That crashes BlocklistActivity and several other screens as they start listening for router events. These receivers only need the app's own broadcasts, so registration should work on every supported version and stay app-internal.

BlocklistActivity builds an IntentFilter with app-defined actions such as GlobalVar.Action_Rounter_Disconnect, calls initReceiver to create m_receiver, and then calls the plain registerReceiver(m_receiver, filter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters contain non-system actions. Without a flag, the registration throws. These actions come from the app's own GlobalVar constants and are probably only sent from inside the app, so not-exported is the right choice.

I could call Context.registerReceiver with the flag directly, but that overload only exists from API 26. ContextCompat.registerReceiver handles older API levels itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. The same pattern has to be applied everywhere the app registers receivers. That means the other activities, and the fragments through getMyActivity() or getActivity(). The unregister path is untouched. A test should confirm the activity resumes without throwing on API 34 and still receives the app's internal broadcasts, such as the disconnect action.